The photo-picking and camera code in MyShipActivity builds its intents from hard-coded action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". The other image screens are being moved to the framework's named constants. This screen should do the same, so that a typo can't slip in unnoticed and the code reads consistently. Behaviour must stay exactly as it is today.

In MyShipActivity, choseImage() creates a gallery intent from the literal "android.intent.action.PICK" aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path creates its intent from "android.media.action.IMAGE_CAPTURE". The camera extras already use MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY, so only the two action strings are still raw. I'm replacing them with Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold the same strings, so what gets launched and what comes back to onActivityResult don't change. I'm also dropping "raw" from the comment in choseImage(), since it would no longer be accurate.

The same cleanup goes into GoodsOrderActivity, ReleaseAndEditShipPicActivity and AuthActivity. Those files get Build.VERSION_CODES.M in place of 23, plus the same action constant and named extras where those apply. I'm keeping the "camerassensortype" extra as a string because I know of no framework constant for it. A manual check should confirm that the gallery and the camera still open, and that the results still arrive under REQUEST_CODE_IMAGE and the camera request code.